Our code is full of redundant casts, such as casting `getSelection()` to `Object` and casting `getLastPathComponent()` to the type it already returns. These casts add noise and compiler or IDE warnings across the action and wrapper classes. We want them gone, with behaviour left exactly as it is.

In `LaunchSecPolicyAction`, `selectionChanged` assigns `(Object) moduleMgr.getSelection()` to an `Object` variable. Whatever `getSelection()` returns, a cast to `Object` does nothing. In `editPolicyRqst`, `topologyPath.getLastPathComponent()` is cast to `TopologyObjI`. That cast is only redundant if `TopologyPath.getLastPathComponent()` is already declared to return `TopologyObjI`. I need to confirm that return type in the project before I drop the cast, or the code will not compile. The sibling actions have the same patterns, and I plan to clean them up the same way: `ShowTubeOidAction`, `LaunchPolicyAction`, the work objects, and the `Tube` casts on `TubePath`.

Removing an upcast or an identity cast changes no runtime behaviour. The null check on `selected` stays, and so does the omission of `SG_GROUP` in `editPolicyRqst`. I considered adding `@SuppressWarnings` instead, but that keeps the noise. There is no new logic to test. A clean build plus the existing action tests is enough, and compiling is what proves the return types really make the casts unnecessary.